In the waste selection screen, the filter cannot be used again after it has been closed with the back button. Opening it a second time does nothing, so the list of wastes cannot be narrowed by name. The filter should open again after a back press, just as it does after closing the drawer normally. The transfer manifest test should show this works.

In SelectWasteActivity, onFilterFragmentDestroy sets filterFragmentisDestroyEd only when drawerLayout reports that drawerFilter is open. A back press pops the filter fragment while the drawer is already closed, so the flag never resets. The flag probably gates creating the filter fragment again, which would explain why the right button stops opening it. The fix is to set the flag unconditionally, while keeping the null-and-open check around closeDrawer, because the views may already be unbound. I would rather not add a separate back-press handler. The destroy callback is the one point that every dismissal path goes through.

The test in TransferManifestTest picks the waste with Forms.pick, which never goes through this path. I'll replace that with a sequence that would have failed before. First, open hsWasteName and call onBackPressed. Then click btn_right to reopen the filter and type the waste into hiWasteName. Press btnConfirm and check that the RecyclerView rc holds exactly one item. Finally, tap that row with Taps.row and let the existing await confirm that hsWasteName got a value.